Several Robolectric test classes each carry their own private copy of a recursive view-tree search that walks a decor view to the first view of a given class. ProStaffTest has one, and so do CircleGoodsJobsTest and PersonInfoCardsTest. These copies drift and clutter the tests. The tests should rely on one shared lookup that every suite uses the same way, with no change in what they assert.

In ProStaffTest, the toolbar search helper calls a private generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it recurses depth-first over a ViewGroup's children and returns the first match, or null. The dynamic-tab test uses the same helper to get the RecyclerView out of the fragment's view. The same routine appears almost word for word in other suites, and PersonInfoCardsTest has a RecyclerView-only variant. The duplication is the whole problem; the behaviour is fine. TjxqTestGraph is already the shared test utility for await and the like, so a single generic find belongs there, and each suite calls TjxqTestGraph.find.

For ProStaffTest, I import TjxqTestGraph, delete the private find, and switch both call sites. The semantics have to stay identical. The shared version must match the root view first, then search depth-first in child order and return null when nothing matches, so that CommonToolbar and RecyclerView still resolve to the same instances. I'm not touching the rest of this class's setup. The existing tests are the check: the toolbar search icon is still the last child of the bar, and the list still fills once ProJobs.await sees a positive item count.